When the PLL clock auto-calculate dialog opens with a target frequency equal to the spinner's current value, no candidate frequencies are calculated. The dialog should always show calculated results on opening, whatever initial target frequency it receives.

The initialization code sets `_div` first, then assigns `initialTargetFrequency` to `spn_TargetFrequency`. It relies on the spinner's stateChanged listener to run the first recalculation. A Swing spinner only fires a change event when the value actually changes. So if the initial target equals the spinner's existing value, no recalculation happens and the result fields stay empty. The comment claiming the listener "already runs one recalculation" is only true some of the time.

I'll keep the `setValue` call and add an explicit call to `RecalculateFreqencies()` right after it. I could try to force a change by setting a different value first, but that is hacky and could briefly show a misleading state. When the value does change, recalculation now runs twice. That is probably harmless if the method is idempotent, which I should confirm.

The explicit call must come after `_div` is assigned, so no candidate divides by zero. The multiplier and input-frequency labels are still set afterwards, as they are now, and I'll update the comments to match.

A test should open the dialog with a target equal to the spinner's default value and check that candidate frequencies are filled in.